Robolectric starts our activities on whatever screen the test config happens to give. It ignores the orientation an activity's manifest entry asks for. The label editor is fixed to landscape on a real phone, but in the tests it comes up in the default orientation. StartApp and the editor tests therefore lay out and measure the canvas on a screen no user ever sees, so what they check may not match the app.

We want tests to run on a realistic phone held upright. An activity whose manifest fixes it to landscape should be shown turned, as Android would show it.

Today `startApp` in StandIns calls `Robolectric.buildActivity(V3MainActivity.class, launch)` directly. EditorScreen does the same with no intent. Robolectric does not apply the manifest's `screenOrientation` when it creates an activity, and the test classes set no qualifiers. So V3MainActivity is laid out in whatever orientation Robolectric defaults to. The editor's canvas size, element positions and print scaling probably all depend on that layout, which makes the tests describe a screen that does not exist.

My plan is to give the test side one helper that starts an activity the way Android would. It looks up the activity's `ActivityInfo` through the PackageManager using a ComponentName for the class. If `screenOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`, it calls `RuntimeEnvironment.setQualifiers("+land")`; otherwise it uses "+port". Then it delegates to `Robolectric.buildActivity`. The "+" form changes orientation on top of the existing qualifiers, so the device stays the phone the test set, with its width and height swapped when turned. I'll also add a shared qualifier string for the phone, "w411dp-h891dp-port-xhdpi", that the editor test classes put in `@Config(qualifiers = ...)`. Every test then gets the same phone instead of each picking its own.

I considered setting "land" per test, or hardcoding it for V3MainActivity. Reading the manifest keeps the activity's own entry as the single source of truth, and other activities get "+port" on their own. Sensor or other orientation modes fall back to upright, which fits a phone held upright. A NameNotFoundException means the activity isn't in the manifest, which is a broken test setup, so I'll throw it as an AssertionError. `startApp`, EditorScreen and the new reconnect test in PrinterConnectionTest should all go through the helper. The tests should then confirm that the editor-driven checks, including canvas printing and decoding, still pass once the editor is actually shown in landscape.